The hotfix redirect stubs in NotificationCnPermissionCallback still pass `DispatchArgs.EMPTY` imported from a standalone `dispatch` package, while the hotfix runtime lives under `com.landaren.hotfix.runtime.patch`. Across the codebase these stubs pull their empty argument constant from several packages (`dispatch`, `fb`, `hotfix`) and under two names (`EMPTY`, `NO_ARGS`). Every redirected method, starting with the four permission callbacks here, should take its empty argument set from the hotfix runtime package itself. That keeps stubs consistent and stops them depending on a stray helper package.

Each of the four overrides in this callback class (`onPermissionGranted`, `onFailure`, `onPermissionRejectRequest`, `onPermissionDenied`) reads `m__m`. If the director reports `isRedirect` for that method's index (2, 0, 3 and 1), it calls `invocationDispatch(index, this, DispatchArgs.EMPTY)` and returns. Otherwise it calls `callback()`. The only tie to the outside `dispatch` package is that empty-args constant. Sibling files show the same constant under different imports (`dispatch`, `fb`, `hotfix`) and different names (`EMPTY` and `NO_ARGS`), which is the inconsistency I want gone.

I plan to point every stub at one constant, `EmptyArgs.EMPTY`, in `com.landaren.hotfix.runtime.patch` next to `RuntimeDirector`. I am choosing that over standardising on one of the existing `DispatchArgs` variants, because keeping an external package means the stubs still depend on code outside the runtime. In this file the change is just the import plus four call sites. The redirect indices, the early `return`, and the fallback to `callback()` all stay as they are. Some sibling files spread the constant with `*` into a vararg, so `EmptyArgs.EMPTY` probably needs to be an array type. Call sites that pass it without a spread will need checking to confirm it still matches the `invocationDispatch` overload they resolve to. That matters here, where the overload takes an int index and no string hash.

The same swap runs through the other permission callback and the various no-op and action objects, along with more files. After that, any leftover `DispatchArgs` imports should be searched for and removed. A test should confirm that each callback, when redirected for its index, calls `invocationDispatch` with an empty argument set and skips `callback()`. It should also confirm that `callback()` still runs when `m__m` is null or not redirected.